When the game is paused and then resumed under MicroEmulator, the game screen briefly reappears and then disappears, so the player can't continue. Resuming after a pause should bring back the same screen, still visible and playable, as on the first start.

Right now startApp builds the GameScreen and starts the LoaderThread only on the first call, and on later calls it just calls showNotify on the existing screen. After either branch it always calls Display.getDisplay(this).setCurrent(gameScreen). The display already keeps the screen as current while the MIDlet is paused. Setting that same screen current again makes MicroEmulator hide it right after showing it, and that is exactly the vanishing screen seen on resume.

The fix is to call setCurrent only inside the first-start branch, right after creating the screen and starting the loader. The resume path then only calls showNotify. I considered guarding with a check of the current displayable, but the branch already tells first start apart from resume. I'll also extend the doc comment so nobody moves the call back out. A test should start the MIDlet, pause and resume it, and check that the game screen is still shown and still responds to input.